The "not updated within a day" threshold is written as a bare millisecond literal or hand-multiplied arithmetic, and it is spelled differently in the list adapter, the car monitor screen and the map screen. The one-day and three-day staleness checks should read plainly as days and mean the same thing everywhere, with the existing behaviour unchanged.

In SearchableAdapter2 the row icon switches to webcar03 when dayStamp is greater than 86400000, and a comment is needed to explain that this is 24 hours. CarMonitorActivity and MapsActivity write the same limit as 24*3600*1000, and MapsActivity filters its list with diff below 3*24*3600*1000. These are equal values written three ways. That makes the code harder to read and easy to get wrong when someone edits it. The int-only product 3*24*3600*1000 sits well below the int limit and does not overflow, though int-only products like it are fragile.

I'll use Android's DateUtils.DAY_IN_MILLIS in every place instead of adding a constant of my own. The framework already provides it, and it is a long, so three times it is long arithmetic. Each file needs the android.text.format.DateUtils import. The strict comparisons (> and <) stay as they are, so behaviour does not change. A test should check that exactly one day is not treated as stale, and that one day plus 1 ms is.